Several fragments in the app (NvFrag, FeedsFragment, ScoresFragment, TeamBoardFragment) and MainActivity start the league selection and team/player selection screens with bare numeric request codes: 995 for league selection and 996 for team/player selection. The same numbers are repeated in many places, and they have to agree with whatever code later checks the result. That makes the codes easy to get out of sync and hard to audit. Each request code should be defined once in a shared place and referenced by name everywhere, with no change in app behaviour.

In NvFrag, three click handlers open other screens through MainActivity.startAnotherActivity with a StartAnotherActivityEvent. The league selection handler passes a bundle with "SPORT" set to -1 and request code 995. The two team/player handlers pass "infoType" 1 or 2, plus "mainActivity" true, and both use 996. FeedsFragment, ScoresFragment and TeamBoardFragment repeat the same literals. TeamBoardFragment also switches on 970 for a transfer flow, and MainActivity uses 990 for view-all-leagues. Nothing links the sender of a code to the place that receives its result, so a typo or a renumbering in one place would quietly break result handling.

I'll put the codes on the project's Constants class in co.normetec.swips.utils and import it into each caller. Every constant must keep its current numeric value: LEAGUESELECTIONACTIVITY_REQUESTCODE stays 995 and TEAMPLAYERSELECTIONACTIVITY_REQUESTCODE stays 996, so behaviour does not change. I'm choosing shared constants over per-class fields because the codes cross class boundaries. MainActivity most likely receives the results for fragments that launch through it. TeamBoardFragment's switch on TRANSFERACTIVITY_REQUESTCODE also needs those names to be compile-time constants, so they have to be static final ints.

In NvFrag itself the change is just the import plus three call sites. The bundles and the try/catch handling with Timber and Crashlytics stay as they are. I still need to check that MainActivity's onActivityResult, and any other handler that compares against 995 or 996, uses the same constants so sender and receiver can't drift apart. A quick test could assert the constant values, to pin down that no renumbering slipped in. It could also check that selecting a league from NvFrag still triggers the same result path as before.